The nutrition screen still has small leftovers that make it harder to read than it should be. The escape check in its key handler compares against the bare number 256, which the reader has to recognise as the escape key. Every text box responder also casts `this.menu` to `NutritionGUIMenu`, even though the screen is already typed on that menu. I want this cleaned up so the code says what it means. Behaviour must not change: escape still closes the container, and typing in each box still sends the same menu state update.

Right now `keyPressed` in `NutritionGUIScreen` turns the key event into an integer with `InputConstants.getKey(event).getValue()`. It checks that value against the literal 256 before the focused box sees the key. On a match it calls `this.minecraft.player.closeContainer()` and returns true. The comment above the check explains that escape closes the screen rather than going to the text. It never says that 256 is escape, so the reader has to know the GLFW code. In `init`, each of the eight edit boxes registers a responder: protein, carbohydrates, fats, fiber, vitamins, minerals, hydration and calories. When `menuStateUpdateActive` is false, the responder calls `((NutritionGUIMenu) this.menu).sendMenuStateUpdate(this.entity, 0, "<name>", text, false)`.

Neither spot is a bug. The screen extends `AbstractContainerScreen<NutritionGUIMenu...>`, so `this.menu` is already typed as `NutritionGUIMenu` through the generic parameter. The cast adds nothing, and it hints at a type mismatch that does not exist. The magic number is readable only to someone who knows GLFW codes. `InputConstants` is already used in this method, and it has a named `KEY_ESCAPE` constant. That constant is the natural replacement because it resolves to the same key value, so the comparison result does not change.

I could pull the escape code into a private constant on the screen, or write a helper that builds these near-identical responders. A private constant would repeat something the library already names. A helper for the responders would be a real refactor, which is more than this task asks for. I'm keeping each responder as it is and only dropping the cast. The call then reads `this.menu.sendMenuStateUpdate(...)`, with the same entity, the same slot 0, the same field name string, the same text and the same false flag.

Edge cases are limited. `KEY_ESCAPE` has to be the same value as 256, or escape would stop closing the screen and fall through to the focused box. That is worth a quick check in `InputConstants`. Removing the cast only compiles if the menu type parameter really is `NutritionGUIMenu`. The class header suggests it is, and the compiler will confirm it. The `menuStateUpdateActive` guard stays as it is, so a value applied by `updateMenuState` still does not echo back to the server.

The same cleanup belongs in the other screens and in the key mapping registration. `JuicerIntScreen` has the same 256 check, and its comment calling 256 the GLFW escape key can be trimmed once the constant says it. Its squeeze button handler copies `this.x` and `this.y` into locals that only shadow the fields. Those can go, and the message should then read the fields directly. `MonModKeyMappings` passes 78 as the default for `NUTRITION_GUI`, and `InputConstants.KEY_N` says the same thing. That file will need the `InputConstants` import. Other generated screens probably carry the same patterns and are worth a pass.

Testing is mostly about making sure nothing moved. With the nutrition screen open and a text box focused, escape should still close the container instead of being typed. Typing in each of the eight boxes should still send an update under the right field name. Pressing N should still open the screen with a fresh key binding config. The juicer button should still send `JuicerIntButtonMessage` with id 0 and the block position.